The image-picker request code is written as the bare number 188 in both forResult and onActivityResult across many screens, including CompleteOrderDesActivity. Each pair must be kept in sync by hand, so the literal should be replaced everywhere by the picker library's own named request-code constant.

Right now CompleteOrderDesActivity launches PictureSelector with forResult(188) and checks requestCode == 188 in onActivityResult before reading the selected media and building the file list. The same magic number is used in QuickOrderFragment, RefundActionDialog, EditOrderActivity, UserInfoActivity, SettingActivity, EditBalActivity and StatisticsFragment, and some comments explain it by value. The library already exposes PictureConfig.CHOOSE_REQUEST, so I use that rather than a new constant of our own. A private constant per class would still spread copies around.

Using the constant keeps the same behaviour only if CHOOSE_REQUEST equals 188. I believe it does, but I should confirm it in the library. If it differs, each screen still works because launch and check change together. Files that lack the PictureConfig import need it added, and comments that cite 188 should be updated. EditBalActivity uses it as a switch case label, so it has to be a compile-time constant. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload path and that other codes are ignored.